The shared battle-unit base class no longer builds against the reworked object, sprite and UI classes. The position, sprite, camera-scroll, frame-lookup and per-frame hook members it uses have been renamed or moved elsewhere, so every subclass (player avatar, local player, actors) breaks with it. Bring this class in line with those APIs so the project compiles again. Units must keep their current behaviour on the map and in battle: the same placement, frame selection, part anchoring, movement stepping, mount detection and hit, select and bounding boxes.

Today BattleUnit overrides update() and reads its position from x and y. It places ground units relative to GameGlobals.world.camera.offsetX/offsetY. It keeps the head part in headSprite and creates a shared shadow from ImageManager.loadAnimation("shadow.apg") into shadowData and shadowSprite. It bounds frame changes with sequence.getFrameCount(), reads part anchors through CompressedSprite.getFrameCode, sizes parts with getFrameHeight, and checks currentUi.uiState to decide whether the unit is mounted. The surrounding classes now expose these under other names. GameObject uses posX/posY, updateFrame as the per-frame hook, mainSprite, sprite and sharedImage. Sequences expose getSequenceCount and getFrameAttr, the sheet exposes findFrameEntry, and the UI holds leader. Scroll offsets now come from GameGlobals.inventory.tileMap.scrollX/scrollY, and the loader is ImageManager.loadTile. Until this class follows, nothing that extends it compiles.

My plan is to rename every use in place and keep each expression as it is. I could add accessors or keep the old field names alongside the new ones, but then the position would live in two fields that could drift apart, and GameObject's updateFrame would never reach the override. A direct rename keeps a single source of truth. Actor is already being moved to posX/posY the same way, so this stays consistent with it.

The semantics have to survive the rename exactly. Every frame switch still uses a strict less-than against the sequence count. A frame past the end is ignored and the old frame kept, and on the ground the index resets to 0 only when the frame actually changes. Anchor offsets still treat a negative code as no offset and read index -1 as 0. The top byte of frameInfo is still a signed x offset, and the next byte an unsigned y offset subtracted from y. Airborne units use posX/posY as they are, and ground units subtract the tile-map scroll. The layer + 14 and layer + 16 + 14 airborne frames, the body-plus-4 part frame and the effect-frame formula all stay the same. The shadow is still loaded once and its cursor created once, on the first ground update. isMounted and the speed bump in stepPath both switch to leader and must stay identical to each other. The guard at the top of the frame hook now tests mainSprite for null rather than headSprite.

stepPath assigns this.facing, but the base class seems to no longer supply that field. I'll declare facing here, next to two more movement fields, moveX and moveY, which subclasses probably rely on. I still need to check whether anything else in the hierarchy declares the same names, so that nothing gets shadowed.

Other changes go with this one. The avatar class that used to be PlayerCharacter becomes Character, and a new PlayerCharacter for the local player extends BattleUnit and overrides updateFrame. Any remaining callers of update(), of headSprite, or of the old getters on BattleUnit subclasses still need a search. getPosition, getHitBox, getSelectBox and move switch to posX/posY with their arithmetic unchanged.

Tests should pin down the things that could silently change. A ground unit at a known position and scroll should give a sprite stride and limit equal to the position minus the scroll. A body frame whose frameInfo bytes are 0xFE and 0x0A should put the head at x - 2 and y - 10. An out-of-range frame request should leave the frame as it was. isMounted should return false when the unit is the current UI leader, even with state 1. stepPath should set the same facing and layer values for each direction, and a unit at its target should pop the queue.